The extension helpers in net.wz.ssc have piled up under many names that do the same few jobs. Adapters and screens use formatPatType, toDisplayText, textOrDefault, orDefaultText and orDefault to put a placeholder in place of an empty string, and clearText or resetLinkStyle to reset a TextView. Readers cannot tell these apart. Each job should have one consistently named helper, used the same way everywhere.

In PatentAdapter, sPatentNameTv is wiped with clearText before setTextOrDefault runs, so a recycled holder does not keep the previous row's title. The patent type button takes item.patType.formatPatType(). Other files do the same jobs under other names. PropertyPatentAdapter uses toDisplayText, PersonAdapter uses textOrDefault and resetLinkStyle, DishonestDetailsListActivity uses orDefaultText and visibility, and ContentView uses orDefault(suffix). The set-placeholder-if-empty and reset-the-view jobs are probably shared. I still need to check each old body before I call any of them equivalent, in particular whether formatPatType did anything special to patent types.

My plan is to standardise on one name per job: defaultIfEmpty for the placeholder (with an optional default, as ContentView needs) and resetText for the view reset. I prefer this to adding more wrappers or keeping the old names as aliases, because aliases would keep the confusion. Every call site has to move together, including files not yet reviewed. The call order in PatentAdapter stays the same: reset first, then set, then read tempName from the view.

Tests should pin down that null and empty become the same placeholder, that a custom default is honoured, and that a recycled patent row shows the new title and not the old one.